When a GCM registration completes while the game's Unity activity is gone (for example the user has closed the game), the intent service crashes instead of reporting the new token. Registration should still be delivered and handled even with no current activity, because the callback can arrive late.

Today onRegistered stores the token in UnityGCMManager.registrationID. It then takes UnityPlayer.currentActivity and calls runOnUiThread on it to run the work that builds an AsyncHttpClient and sends the token. The service can receive the callback long after registGCM was called. By then currentActivity may be null, so the dereference throws and the token never gets sent. The only reason the activity is involved is to reach the main thread, and the service already has its own Context for that.

I'll post the same Runnable through a Handler built on _context.getMainLooper(). This keeps the work on the main thread, which AsyncHttpClient probably wants, and drops the dependency on Unity's activity. The Activity import is no longer needed. Other code inside the Runnable should still be checked for any use of currentActivity.

The test should set currentActivity before registGCM and clear it to null before the services run. It should then confirm that the game still receives the expected number of notifications.